The view binding helpers call Glide and the floating action button through short, unclear single-letter methods and a class imported from an odd package path. Nobody can tell which option or action each call means, and the code does not line up with the libraries' documented API. The helpers should use the libraries' readable public methods while keeping their current behaviour, so they stay maintainable.

Today the URL image binding loads with a 0.3 thumbnail, applies options built by `f.b(width, height)`, sets an error drawable and loads into the view. The name-based binding applies `f.b(...)` with a disk-cache constant, then centre-crops with a 0.5 thumbnail. `setFabShown` calls `fab.b()` or `fab.e()`. From how they are used, these are almost certainly an override-size option, a disk-cache option (probably meant to skip disk caching), and show and hide. I plan to switch to `RequestOptions.overrideOf`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, and `fab.show()` and `fab.hide()`. These static factories are the direct counterparts of the existing `apply(...)` calls, so the chain order and the other options stay the same.

This is not limited to this file. `ImageRequestOptions` and `MyAppGlideModule` use the same opaque names and need the same conversion so that everything compiles against one API. Other callers also still need a look. A test should check that a true `shown` flag shows the button and a false one hides it, that the URL binding's request carries the given override size, and that the name binding's request has disk caching disabled.